The deposit view model's price-list accessor is getting a new name, getPrices, to match naming cleanups elsewhere in the project. DepositChartAdapter still calls the old getPriceList, so the adapter no longer lines up with the view model. It has to build against the new name and keep the price list in sync.

DepositChartAdapter holds a DepositOptionViewModel. It reads the initial list from the view model's LiveData in the constructor. addPrice appends a Price and pushes the list back through setValue. The method around line 140 walks the rows and then pushes the list back too. All three places call getPriceList. Once the view model exposes the LiveData as getPrices, these calls stop compiling. So I'm switching the three call sites to the new accessor and leaving the adapter's behaviour as it is.

I could keep a getPriceList alias on the view model, but that leaves two names for the same data, which is the confusion this renaming pass is trying to remove. Other callers of DepositOptionViewModel, probably fragments or activities, still need a search. A test should check that addPrice leaves the view model's prices LiveData holding the new entry and that the adapter's item count goes up.